FileUtil takes its @NotNull annotation and null-check helpers from packages with unclear names (mf, pd), and its methods have single-letter names like p and o. It should use the standard Kotlin runtime and JetBrains annotations, as the neighbouring classes now do, so it builds and reads clearly. The persistent cache path must stay exactly the same, so existing cached files are still found.

Today getCacheDir checks its context argument with Intrinsics.p and returns context.getFilesDir(), checking that value with Intrinsics.o. From the messages passed, "context" and "context.filesDir", p is probably the parameter check and o the expression-value check. getPersistentFilePath appends the literal "/yfSdkCache/" to that directory's absolute path and logs if the folder already exists. Other classes are already moving to kotlin.jvm.internal and org.jetbrains.annotations, so leaving this one on mf and pd mixes two sets of helpers. I map each call by its argument form: p becomes checkNotNullParameter and o becomes checkNotNullExpressionValue. I could drop the checks and use plain Java null checks instead, but keeping the Kotlin intrinsics matches the other files and keeps the same failure behaviour.

Folding the static block into a single assignment to INSTANCE does not change behaviour. I also name the path suffix as a constant, PERSISTENT_FILE_PATH. I still need to confirm that it holds exactly "/yfSdkCache/", including both slashes, because any difference moves the cache and orphans stored files. The Kotlin stdlib and annotations artifacts must also be on the classpath. A test should check that the returned path equals the absolute filesDir path plus "/yfSdkCache/", and that a null context raises the stdlib's null-parameter exception.